The customer service screen's layout is getting screen-specific view IDs in place of generic ones like a plain back button, refresh layout and service list. Generic names like these are easy to confuse or clash with other screens. The fragment that drives this screen still uses the old names, so once the layout changes it will no longer build. The fragment should use the new names and keep behaving exactly as before: the back button closes the screen, pull-to-refresh reloads the staff list, and the list shows the results.

The fragment reaches its views through the generated binding for FragmentCustomerServiceBinding. It sets up a RecyclerView through `serviceList` with a LinearLayoutManager and the adapter. It wires `backButton` to finish the activity. It hooks `refreshLayout` so a pull calls `vm.triggerVipList()`. It toggles `refreshLayout.isRefreshing` in `requestStaffList()` and again when the observer receives data. The observer also reattaches the adapter if `serviceList` has lost it. The binding field names come straight from the layout's view IDs. Once those IDs are renamed, every one of these references stops compiling.

I am keeping the new screen-specific IDs in the layout and updating the fragment to match. Keeping the generic IDs would defeat the point of the rename, which is probably to avoid ambiguity with the same generic names on other screens. The list becomes `customerServiceList`, the back button becomes `rechargeCustomerServiceBack`, and the refresh layout becomes `rechargeCustomerServiceRefresh`. I need to change every use: the setup in `init()`, the spinner in `requestStaffList()`, and both the adapter reattach and the spinner reset in the observer. Missing any one of them breaks the build. Any other code that refers to these IDs by their old names, such as tests or other classes using this layout, still needs a look.

Behaviour must not change. Tapping the back view finishes the activity. A pull calls only `triggerVipList()`, and the spinner clears once the list is set. A tap on the empty view still retries, and item clicks still index `adapter.data`. A test should confirm the screen builds and that a refresh shows and then clears the spinner. It should also confirm that the list fills from `usersList` and that back closes the activity.